The callback classes (crash handler, Play Store dialog listener, back-press callback, FCM token callback) run their null checks through a `runtime.Checks` helper. That helper should go, and these classes should use the Kotlin standard library's own intrinsic checks so the project uses one shared null-check mechanism.

Right now `CrashHandler.uncaughtException` calls `Checks.checkNotNullParameter("this$0", mainActivity)` on the activity it holds before logging to Crashlytics. The same pattern runs through `OpenPlayStoreListener`, `BackPressCallback` and `FcmTokenCallback`, and the last one also uses `Checks.throwUninitializedProperty`. I want to replace all of these with `kotlin.jvm.internal.Intrinsics`. It offers the same checks under `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, so I don't keep a parallel helper of our own.

The main trap is argument order. `Checks` takes the name first and the value second. `Intrinsics.checkNotNullParameter` takes the value first and the name second, so every call site has to be swapped, not just renamed. A missed swap does not compile, because the second parameter of `Intrinsics.checkNotNullParameter` is a String and the activity is not one. I'll go through each call site and probably search for any remaining `runtime.Checks` references elsewhere before dropping the import. A test should confirm that a null activity still throws, with "this$0" named in the message.